The game class is full of bare numbers that carry meaning: which pantry tab is open, how many high scores each mode keeps, whether a cooking spot is a pan or a pot, which food type counts as a drink, and which cooking state a food is in. Readers have to rely on comments to work out what 0, 1, 4 or 20 mean, and the same list is repeated in several places, so they can drift apart. These checks should use named values owned by the relevant classes. Gameplay, drawing and saved scores must behave exactly as they do now.

Right now the game class compares and assigns raw integers in many places. `closetCurrType` is set to 0, 1, 2 or 3 by the pantry tab hit-test, the reset code, the pantry init and the tutorial setup. The high-score table is initialised with `Init(20)` in two places, and the default-score loop also runs to 20. Cook spot modes are set to 0 or 1 depending on `gameType`. The food animation checks `type==4` to spot drinks. The trash animation and the easy-mode hint check `state` against 2, 3 and 4. The only way to know that 4 means burnt, or that type 4 means a drink, is to read the nearby comments. The mapping is also spread across files, because the task rendering does the same drink test with `type != 4`.

The underlying problem is that the meaning of each number lives in no single place. I want every one of these literals to become a named value, declared in the class that owns the concept. The pantry categories and the score count belong to the game class, as `CLOSET_TYPE_VEG`, `CLOSET_TYPE_MEAT`, `CLOSET_TYPE_OTHERS`, `CLOSET_TYPE_DRINKS` and `MAX_SCORES_NO`. The pan and pot modes belong to the cook spot class, as `MODE_PAN` and `MODE_POT`. The food type and cooking states belong to the food class, as `TYPE_DRINKS`, `STATE_GREEN`, `STATE_BAKED` and `STATE_BURNT`. I could put everything in the game class, since it is the one file that uses most of them. But then the food and cook spot meanings would be cut off from the classes whose fields they describe, and the task code would have to reach into the game class just to ask whether something is a drink.

I access the mode, type and state names through the instance I am already holding, such as `cookSpots[i].MODE_PAN` or `cookPan[i].currFood.STATE_BURNT`. That keeps each check tied to the object it inspects. If those values are static, that is legal Java, though some linters flag it. Switching to class-qualified access is a possible later cleanup, and I still need to check how they are declared.

Every named value must equal the literal it replaces, because this is meant to be a pure rename with no behaviour change. The closet types must be 0 through 3 in the order veg, meat, others, drinks. `MAX_SCORES_NO` must be 20: saved preferences store "mode…scoresno" counts, and the default table fills that many entries, so a different value would change how existing saved scores load. The modes must be pan 0 and pot 1. `TYPE_DRINKS` must be 4. The states must be green 2, baked 3 and burnt 4, which matches the comment that state 2 blends fried over green. A few literals stay as they are for now. `closetItemSelected = -1` is a documented sentinel, not a category. The loop over three score slots is tied to how many game modes there are.

Beyond this file, the task class uses the same drink test, so it needs the same swap to `TYPE_DRINKS`. Otherwise the drink rule could differ between the plate animation here and the task tray rendering there. That class also still compares `state` against 3 in a few places, and those probably deserve the same treatment later.

A test should pin down the numeric values of every new constant against the old literals. It should also check a few behaviours. Tapping each pantry tab selects the expected category. Easy and how-to-play games get four pans, while other game types put a pot on spot 1. A burnt food in easy mode still shows the garbage-can hint. On a clean install, the high-score list is filled with 20 default entries per mode.